On the market proposition details screen, three things go wrong. When an order is placed with the amount entered in boxes, the lot count sent is wrong: 10 boxes with a box-piece coefficient of 0.5 becomes 20 lots, but it should be 5. This happens both when removing a dislike and on the other order path. When a proposition has an empty bunches list, its prices come out wrong instead of falling back to the proposition's own prices. And when creating an order fails, the running timer keeps going. All three should be fixed.

At present both box-mode conversions divide realAmount by filter?.boxPiece?.fbCoefficient, falling back to 1.0. The comments next to them even state the example result: 10 at 0.5 gives 20 lots. That conversion runs the wrong way. The coefficient is the size of one box in lots, so the lot count is the box amount multiplied by it. I'll switch both sites to multiplication and correct both comments to say 5 lots. The null handling stays as it is: the 1.0 fallback for a missing box piece, and a null realAmount staying null. I'm fixing each site in place rather than pulling out a helper, which keeps the change small. Still, the two copies have to stay in sync, so I'll check whether any other place in the project does the same division.

In the price flattening, bunches is mapped to lists and then folded with reduce. On an empty collection reduce throws, so an empty bunches list crashes instead of falling back. The comment says that only null falls back to the proposition's own prices. Adding takeIf { it.isNotEmpty() } sends the empty case down the same elvis fallback as null. That matches the obvious intent better than switching to fold, which would quietly produce an empty price list.

In the order-creation error callback, the code logs the error and notifies loadAction but leaves the timer running. The timer is probably a countdown or polling subscription tied to the pending order. I'll dispose it before notifying the error so nothing fires after a failure.

Tests should pin down three things. First, box mode gives 5 for 10 at 0.5, and a missing box piece leaves the amount unchanged. Second, empty bunches use the proposition's own prices. Third, the timer is disposed when order creation fails.